The search Olympic match card still calls the shared helpers by their old names: the UI visibility and corner-rounding helpers, the text-binding helper, the report centre's page-reference, page-step and common-parameter accessors, the login check, and the toast helpers. Those helpers are being renamed across the app, and the sibling match items and PeltaVio view are moving to the new names at the same time. This card has to follow so the module keeps building. Its visible behaviour must not change: which buttons show for each status, the booking toasts, the login prompt and the click report payload.

This view binds a match card. refreshMatchItemStateUI first hides the live box, book button, watch count and highlights button. It then reveals a subset based on buttonsInfo.status: 1, 2, 3, 4 or 6, with any other value leaving all four hidden. The other bind methods toggle the team layouts by uiType, the tag box, the VIP mark and the tips box. They also push TextInfo into TextViews and round a few views' corners. Two click paths build an MTA "clck" payload out of the report centre's previous page id, page step and common params. Booking checks login state first, then shows a toast on the result. Every one of those calls goes through a shared helper whose name is changing.

The need is purely a rename. UIHelper.setVisibility becomes setViewVisibility and setCornerRadius becomes setRoundRectOutline. ONAViewHelper.bindText becomes bindTextInfo. Sibling classes move from setTextInfo to that same name, so two old spellings merge into one. ReportCenter.getRefPageId becomes getPrePageId, getPageStep becomes getPageDepth, and getInstance() becomes getReportProvider() for getCommonParams. LoginServer's isLogin becomes isLoggedIn. ToastHelper.showToast and showToastRes become showShortToast and showShortToastRes. SearchOlympicMatchItem, SearchMatchItem and PeltaVioItemView are getting the same treatment. If this file keeps the old names, it probably stops compiling once the old names go away.

I could add deprecated aliases under the old names in the helpers and leave this file alone. That would split the codebase between two vocabularies, though, and the sibling classes are already migrating. So I rename each call site in place and change nothing else: arguments, conditions, the order of the hide-then-show sequence, the patch-redirector guards and the click listeners all stay exactly as they are.

The risky spots are renames that might also change meaning. The toast rename adds "Short" to the name. I still need to confirm that the old showToast and showToastRes used the short duration; otherwise the error and booking messages would change length. I should also check that setRoundRectOutline clips the same way setCornerRadius did on tagBox, dyBtn and matchGoToDetail. bindTextInfo must treat an empty TextInfo the way bindText did. That matters for matchWatchCount under statuses 1, 2 and 3 and for the team score views, because verticalDivider's INVISIBLE logic reads score.text directly. getPrePageId and getPageDepth must return the same values the old accessors returned, or the report payload shifts silently. isLoggedIn must have the same meaning as isLogin so the login dialog still appears only for logged-out users inside an Activity.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. I still need to search for stragglers, especially other users of ReportCenter.getInstance() and of the toast helpers. The report map still puts common params last with putAll, so common keys continue to overwrite udf_kv. I'm keeping that ordering unchanged.

A test should pin down the following. The four buttons start GONE for every status, and only the expected ones become VISIBLE for statuses 1, 2, 3, 4 and 6. Status 5 leaves all four hidden. The highlights button appears only for statuses 1, 2 and 6 when it has text. The divider is INVISIBLE when both scores are empty. The click payload has "ref_pg", "pg_stp" and "pgid" under "cur_pg" inside "udf_kv", with the common params merged on top. A logged-out user in an Activity gets the login dialog. A non-zero errCode shows errMsg and keeps the status, and index -800 shows the network-error toast.